The injection factory for HelsetilbudForUngeApiImpl still implements and holds a dependency through an opaque interface named y33. That name says nothing about its role and doesn't match the rest of the DI layer. It should use the standard Dagger factory type so the wiring is readable and consistent.

HelsetilbudForUngeApiImpl_Factory implements y33 and keeps its HnHttpClient provider in a field of type y33. Its get() builds a new HelsetilbudForUngeApiImpl on each call, taking the client from that provider. The name y33 is unclear. Neighbouring factories are moving to recognisable types: dagger.internal.Provider, javax.inject.Provider, and, in DefaultHttpClient_Factory, dagger.internal.Factory. I'll use dagger.internal.Factory for both the implemented interface and the hnHttpClientProvider field. That matches how DefaultHttpClient_Factory declares itself, and get() keeps the same shape.

The field type needs a check. DefaultHttpClient_Factory uses Provider for its fields, not Factory. Typing the field as Factory is narrower, so whatever constructs this factory has to pass a Factory, and the call sites probably still need a look. Other references to y33 may also need updating. A test should confirm that get() returns a fresh instance each call, backed by the supplied client.